News3Adapter declares itself against RecyclerView.g_2 and its ViewHolder against RecyclerView.d0. Those names are unclear and are not the standard RecyclerView base types, so the adapter cannot build or run against the real RecyclerView library. It should extend the proper adapter and view holder types so the list renders and can be tested.

Today News3Adapter extends RecyclerView.g_2, parameterized on its own ViewHolder, and that ViewHolder extends RecyclerView.d0. Neither name matches the public androidx RecyclerView API, which offers RecyclerView.Adapter and RecyclerView.ViewHolder. The class body already reads like a normal adapter: a context, a list of HashMap rows, an OnItemClickListener and a holder with cl_tiyu, tv_banji and tv_name. So the fix is to point the two supertypes at Adapter and ViewHolder. The sibling adapters (News2 through News5, HuWai, InfoDats, HomeDown) have the same problem and get the same fix. In News4Adapter and HomeDownAdapter, the unclear image-loading calls also become Glide.

I would not add a local shim class named g_2 that just forwards. That keeps an opaque name alive and still does not match what RecyclerView expects. The override method names in the body probably need a look too, to confirm they match Adapter's real signatures such as onCreateViewHolder, onBindViewHolder and getItemCount. A Robolectric test should build a bound row at a position and check that tv_banji and tv_name show that map's banji and name values.